Random quotes are unfair once the quotes table changes. After a quote is deleted, or a new one is added past the seed data, some stored quotes can never be shown and empty draws have to be retried. Every stored quote should be able to come up. Several lookups also leave cursors open.

Right now getRandomQuote builds a query of the form "WHERE _id=" followed by a random int below `i`, which is probably the quote count. It then retries when the cursor is empty. That assumes ids run densely from 0. A deleted row leaves a gap that causes wasted retries. A quote added later gets an id at or above the count, so it is never picked. I want to pick a random position instead of a random id: ORDER BY _id LIMIT 1 OFFSET n. Any offset below the row count then hits a real row, whatever the ids look like. The empty-result `continue` path also leaks its cursor on every retry. So I'm closing it there, and in the getQuote-by-id miss, the tag and author add/remove helpers, and the count query.

The current test only checks that each result is some stored quote, and it passes even when a quote is unreachable. I'm replacing it with a reachability test. It adds a quote, probably getting id 13, and deletes ids 1 through 12, leaving 0 and 13. That covers both a late addition and a gap. Over 40 draws both ids should appear. The chance of missing one by luck is negligible.